Several small faults on the supplier's second capture screen make photo capture and form submission unreliable. Saved photos do not get a proper ".jpg" extension. A location fix left over from an earlier attempt can let the camera open without a fresh fix. After the user accepts the location-settings prompt, nothing happens and they are stuck waiting. A trained teacher count of "0" still demands teacher details. Reading a picked image can crash, or fail without telling the user. The screen should behave predictably, and the same fixes are going into the sibling capture screens.

In handlePhotoButton, the camera path calls File.createTempFile(imageFileName, "jpg", storageDir). createTempFile appends the suffix exactly as given and puts the random digits before it. With "jpg" there is no dot in front of the extension, so the file's name does not end in ".jpg", and anything that relies on the extension sees the wrong type. Passing ".jpg" fixes this. I also correct the doc comment above the method so it states the dotted suffix.

The location flow in the settings-check onSuccess callback calls requestLocationUpdates, and mLocationCallback then drives updateLocationUI. mCurrentLocation is never cleared between attempts, so a fix from an earlier capture that already met the accuracy limit can pass the check straight away. That defeats the point of waiting for a fresh, accurate fix. Setting mCurrentLocation to null just before requesting updates is the smallest fix: updateLocationUI then has to wait for a new fix. The second gap is the resolution dialog raised with REQUEST_CHECK_SETTINGS. When the user turns location on there, the activity gets a result and does nothing with it. I add an onActivityResult override that calls super and restarts with startLocationUpdates when the request code matches and the result is Activity.RESULT_OK. The other screens handle this the same way. I need to confirm that this class has no onActivityResult of its own already, because it may also route results through other means.

In validate, the first branch fires whenever trainedTeachersCount is non-empty and teacherDataList is empty. A count of "0" then triggers "Please add Trained Teacher details", which the user cannot satisfy. I also treat "0" as a skip in that branch and update the comment to match. The second branch stays as it is and still parses the count only when the list is non-empty. A non-numeric count would still throw there, but that is unchanged.

In the image-picking result handling, the finally block calls cursor.close() without checking the cursor. A content resolver query can return null, and then the finally block throws a NullPointerException. I wrap the close in a null check. The FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback. I add AlertUser("Please try again...") to both so the failure is visible and the user can retry.

Tests should cover five things. A camera temp file's name should end in ".jpg". Starting a new capture after a prior accurate fix should not open the camera until a new fix arrives. A RESULT_OK for REQUEST_CHECK_SETTINGS should start location updates. validate should not raise the teacher-details alert for "0" with an empty list, and should still raise it for a positive count with an empty list. A null cursor should not crash, and I/O failures should show the retry alert.